The `checkPermission` hook in the activity manager hooks calls its first argument `callerPkg`, but that argument is the permission being checked, not a package name. The wrong name misleads anyone reading or changing the method and makes the debug log lines look like they print a package. Please name it after what it holds, without changing what the hook returns in any case.

The hook's `invoke` reads `args[0]` as a String, `args[1]` as the pid and `args[2]` as the uid, which it later overwrites with `ProcessRegistry.INSTANCE.getHostUid()`. That argument order matches a permission check of the form (permission, pid, uid), so `args[0]` is the permission string. Calling it `callerPkg` is simply wrong. It also makes `PermissionBlacklist.isGranted(callerPkg)` read as if it checks a package, when it checks a permission. I'll rename the local to `permission` everywhere it appears: the null guard that returns `PERMISSION_DENIED`, the `GmsChecker.isGooglePackage` condition, `PermissionBlacklist.isGranted`, and the two `Logger.debug` calls. No other files need to change.

I'm keeping this a pure rename. The null check, the SYSTEM shortcut, the Google-package loop over `getPackagesForUid(uid)` and the uid swap all stay as they are. The new name does make one thing stand out: `GmsChecker.isGooglePackage` is now visibly called with a permission string. That outer check still needs a look on its own, but changing it would change behaviour, so it doesn't belong in this rename. The same goes for the "white list" wording in a log that guards on `PermissionBlacklist`. A test should pin down that results are unchanged: a null permission returns denied, and a permission that `PermissionBlacklist.isGranted` accepts returns granted.